IconBadgeView loads its badge and label fonts and its icon through helpers whose names, atc and au1 with calls like au1.d and atc.b, say nothing about what they do. Anyone reading or maintaining the view has to guess that these resolve font resources and vector drawables. The view should use the standard AndroidX facilities for loading fonts and vector drawables, so the code is readable and depends on well-documented library behaviour. Behaviour must stay the same: default_font remains the fallback, and no icon is drawn when the attribute is unset.

Today, when IconBadgeView reads its styled attributes, it resolves primaryTypeface and secondaryTypeface by calling au1.d with the context and a font resource id. The ids come from badgeFont and labelFont, falling back to R.font.default_font. For the icon, it reads the icon resource id and, only when that id is non-zero, calls atc.b(resources, iconId, null) and keeps the result in a field typed atc. What these helpers guarantee is unclear from their names alone. They are probably just font and vector-drawable loading, and their signatures match ResourcesCompat.getFont and VectorDrawableCompat.create, but I should check their bodies before relying on that.

I'll switch to ResourcesCompat.getFont for both typefaces and VectorDrawableCompat.create for the icon, and retype the icon field as VectorDrawableCompat?. Both AndroidX calls return nullable values, and the fields are already nullable, so the drawing code should keep working. I still need to confirm that drawDrawable and the other unnamed.* draw helpers accept a VectorDrawableCompat, or a plain Drawable, in place of atc. If they take atc specifically, those helpers have to change as well. The project also needs the androidx.core and androidx.vectordrawable dependencies, which are probably already present. I could have wrapped the old helpers instead, but that keeps the opaque names, which is the thing I'm trying to remove.

Edge cases stay as they are. An unset icon attribute gives an id of 0, which skips loading and leaves icon null. VectorDrawableCompat.create returns null when the resource can't be loaded, and the field handles that. getFont throws for an invalid id, but the default_font fallback covers a missing attribute. A test should inflate the view with and without the icon and font attributes. It should check that the typefaces are non-null and that icon is null only when no icon is given.